The selected-entity update in CommunityViewModel carries its entity ID as an untyped value, so every consumer has to guess its type or cast it. Entity IDs are integers, and the update event and everything reading it should say so plainly. This gives compile-time checking and removes unsafe casts.

At present `selectedEntityUpdate` is a SingleEventLiveData of Pair<Any?, CommunityEntity?>. The update path reads its first component into a local `entityObjectId` typed as Any?. The sibling `entityIndexUpdate` already uses Int? for its indices. The first component of the selected update is an entity's object ID, which is probably always an integer, so Any? only hides that fact. Code that compares or looks up by this ID probably has to cast or relies on equals across boxed types.

I am narrowing the pair's first type to Int? and retyping the local to match. I am not switching to a dedicated data class, because that would spread further than this needs. Null stays allowed, since callers may post an update that has no specific ID. The early return when `selectedEntityUpdate.value` is null is unchanged.

Every place that posts to or observes this LiveData needs a look, probably fragments and adapters in other files. Any of them passing a non-Int will now fail to compile and must be fixed there. A test should post an Int ID and check that observers receive the same Int with no cast. It should also check that a null ID still goes through.